The reader classes are cluttered with needless noise. There are redundant casts on findViewById results, parameter names that don't match what the values mean or what the overridden methods call them, extra parentheses, magic -1 layout sizes, and throwaway locals. I want a readability cleanup across the media reader and related classes that changes no behavior, so the code reads clearly and no longer draws lint warnings.

In the media reader, the seek bar lookup casts the findViewById result to SeekBar. With the generic findViewById the target type is inferred, so the cast only adds noise. The same goes for the buttons, text views and pager in the base reader, and for the catalog adapter's views. The parameter names are also misleading. The playSegment override calls its arguments pid and pos, and createFragment calls its argument page, even though it is a pager position that gets reduced modulo pages. I'll rename these to page/position and position. The other classes get matching touch-ups: a caught e1 becomes e, a boolean b becomes isChecked, and raw -1 layout sizes become MATCH_PARENT. In showUnlockDialog, a final local copy of activity goes away and the listener uses activity directly. That is probably fine because the field is reachable from the anonymous class, but I should confirm the field is never reassigned before the cancel callback runs.

In the media reader's polling loop, the parentheses around player.isPlaying() are redundant and can go. The condition keeps the same evaluation order and short-circuiting, so the null check still guards the call. None of this should change behavior. There is nothing new to test beyond confirming it compiles and that playback, seeking and page creation act as before. A quick check that the view IDs still resolve to the declared field types is enough.